The storage dialog's reactive code is hard to read and maintain. Its subscription fields, the periodic storage refresh and the device observation all go through types and methods with opaque, single-letter names, so nobody can tell at a glance what the pipeline does, which thread it runs on, or how it is cancelled. The dialog should express the same behaviour through the reactive library's ordinary, descriptive API: refresh storages now and every five seconds off the main thread, show results on the main thread, follow device changes, and cancel cleanly on stop. Nothing users see should change.

Right now the dialog holds two subscriptions typed as k6.b and cancels them with h(). startRefresh builds its stream from h6.l.U(0, 5, TimeUnit.SECONDS), then chains N, q0, b0 and l0. loadStorages returns an h6.v, and storageObservable wraps buildStorageItems through h6.r.r. subscribeDevice chains b0 and l0 onto observeDevice. The names are unclear, but the arguments and call order make the intent readable: an interval tick maps to a one-shot load of storage items, work is subscribed on schedulers.io(), results are observed on schedulers.mainThread(), and showStorages or updateExternalStorage consumes them. I read h() as dispose, b0 as observeOn, q0 as subscribeOn, l0 as subscribe and N as a flat-map into a single-value source. Those readings need to be confirmed against the library before I rely on them.

So the fix is a renaming onto RxJava 2 vocabulary, with no change in behaviour. The fields become Disposable and h() becomes dispose(). The interval becomes Observable.interval(0, 5, TimeUnit.SECONDS) followed by flatMapSingle. loadStorages returns SingleSource<List>, and storageObservable returns Single.fromCallable(this::buildStorageItems). I keep the raw List type that showStorages already takes. Tightening the generics is a separate job and would spread into the adapter. I also keep the app's schedulers object and don't call a platform scheduler directly, so threading stays injectable, the way it is today. The doc comments that mention h() need to say dispose() so they still match the code.

The lifecycle rules have to carry over exactly. subscribeDevice and startRefresh each dispose any existing subscription before they assign a new one, because startRefresh runs from onStart and again from every onStorageRefresh callback. onStop disposes deviceSubscription and sets it to null, and stopRefresh does the same for refreshSubscription. That way a later start begins from a clean field and never holds two live streams.

Other classes probably use the same opaque reactive and framework names, so they likely need the same treatment. That still needs a look across the project. A test should check three things. The refresh emits once straight away and then on each five-second tick, with loading off the main thread and delivery on it. Calling startRefresh twice leaves only one active stream. After onStop, no further showStorages or updateExternalStorage calls arrive.